The wish-finish dialog still refers to the avatar-loading callback in gift.effect by its old gift-specific name. That callback has been renamed, so the dialog no longer builds. It should compile again and still show the user's avatar in its animation, with no change in behaviour.

Right now `WishFinishDialog` loads the user's avatar as a bitmap, sized with `DensityUtils.dpToPx(40f)`. The load subscribes on `Schedulers.io()` and observes on `AndroidSchedulers.mainThread()`. The result goes to `GiftAvatarCallback(callback, op)`, imported from `gift.effect`. That class is being renamed to `AvatarLoadCallback`, probably because loading an avatar into an animation is not specific to gifts. The old import and constructor call then no longer resolve.

I could keep the old name alive with a typealias, but that leaves two names for one thing. Updating the import and the call site is simpler. I need to check that the renamed class still takes the same `(callback, op)` arguments. The bitmap request and the scheduler chain stay exactly as they are. Other places that construct `GiftAvatarCallback` probably exist and need the same update, so I'll search the project for them. To verify, the module should compile, and opening the dialog should still play the animation with the avatar filled in on the main thread.